The update-checking code has become hard to read. Local names like url1, url2, user_url and fileName2 say nothing about what they hold, and url2 is reused for two different things in separate branches. The game base URL is looked up again even though the same value is probably already available, and a comment on the singleton field just restates the declaration. The sharing and camera helpers have the same kind of noise. I want these cleaned up so the download and caching flow can be followed at a glance, with no change to what gets fetched or where it is stored.

Right now the version check in GameUpdate reads the server response, pulls out gamecode and zip versions, and then calls getMetaData(R.string.game_url) into a local named url. It uses that base to build several request addresses. The resource zip path is formatted from fileName2 into url2. The newgmx.js address is url1. Each per-file address in the loop is also called url2, and the roleInfo.js address is user_url. The numbers do not reflect what the values are, and two different url2 variables in one method is asking for a misreading.

The renames follow from what each value is: zipName and zipUrl for the appzip download, gmxUrl for newgmx.js, fileUrl for each entry in the file list, and roleInfoUrl for the roleanim role info script. The format strings, the cache paths passed to H5Sdk.shared().cacheResource, and the .ip.js substitution for ext.js files all stay exactly as they are. Only the names change, so requests and the SharedPreferences keys ("zip.version", "gmx.version") are untouched.

I also want to drop the local lookup of the game URL inside this block. My reading is that a url with the same value is probably already in scope from the enclosing method, and the inner declaration only shadows it inside the callback. Before deleting it I have to confirm that. The outer variable must exist, must hold the same getMetaData(R.string.game_url) result, and must be final or effectively final so the anonymous class can capture it. If any of that fails, the block either won't compile or will quietly build addresses from a different base. In that case the right move is to keep one lookup, not invent a new field. The Chinese comment on gInstance only says it is a static GameUpdate defaulting to null, so it can go.

The same tidy-up applies to GameListener. In the camera launch, intent1 becomes plain intent, since there is no second intent. In the share handler, appInfo reads from the already-fetched info instead of calling shareTargets.get(index) a second time. The stray activity.getApplication().getPackageManager() call discards its result, so removing it changes nothing. I'm not renaming beyond these spots or restructuring the logic, to keep the review easy to check by eye.

There are a few edge cases to watch. The new names must not collide with anything else in the same scope, especially zipName against the loop's fileName and path. Any reference I miss during renaming would be a compile error rather than a silent bug, which is reassuring. The callbacks that record versions run asynchronously, but nothing here moves them.

For verification, a test should pin down the exact addresses handed to cacheResource and downloadResZip for a given base URL and response. That means the appzip path with the formatted version, the newgmx.js address with its timestamp query, the ext.js to .ip.js rewrite, and the roleInfo.js path. It should also check that the cache destination strings are unchanged. On the GameListener side, a share tap should still target the selected package and activity name, and the camera intent should still start with RET_CAMERA.